Calls that open the "login_info" preferences pass a bare 0 as the mode. A reader has to know that 0 means private storage. The login, logout and shared-preference reading code should state that mode by its name so the intent is clear. Behaviour must stay exactly the same.

In LoginActivity.login, when the server returns code 1, the code opens "login_info" with getSharedPreferences("login_info", 0) and stores the trimmed sfz input. The logout listener and SharedPrefsUtil.getString open their preference files with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the mode readable and grep-able.

I use Context.MODE_PRIVATE rather than a project-level constant because the framework already names it. LoginActivity needs an import of android.content.Context. So does the logout listener. SharedPrefsUtil already imports it. I would also search the rest of the project for other getSharedPreferences calls that pass a bare 0 and still need a look. A test should confirm that after login the sfz value is readable through SharedPrefsUtil.getString, and that logout still clears the "login_info" file.